Turning on the charging lock screen from the smart charging card does nothing visible: plugging in a charger afterwards never brings up the charging screen. When the option is enabled, connecting a charger should open the lock screen showing battery level and charging status. When the option is off, nothing should appear.

Today the lock screen activity only sets itself up once it is already open, and nothing opens it when power connects. Enabling the setting just stores a flag. I plan to have a service that stays alive while the flag is set and registers a POWER_CONNECTED receiver at runtime. The receiver checks the flag again before doing anything, so turning the option off is respected even if the service is still running. The receiver fires from a non-activity context, so launching the activity needs FLAG_ACTIVITY_NEW_TASK. I put that launch in a static start(Context) on LockScreenActivity so the intent and flags live in one place, and I avoid copying them into each caller.

A Robolectric test should check two things. First, with the flag set and the service started, a POWER_CONNECTED broadcast starts LockScreenActivity. That screen should open on pager page 1, and after a BATTERY_CHANGED broadcast it should show the level and the charge_fast label. Second, with the flag unset, the same broadcast starts no activity. resolveLabel in LockScreenTextHelper may need package visibility if tests want to reach it. The smart charging card probably still has to start the service after it writes the flag, and that needs checking.